Captions, stickers and compound captions that are made again on the timeline (for example by a redo) still follow the video clips under them when those clips move. Nothing in this model should follow the clips under it. Also, every caption clip starts out typed as modular, even when the SDK caption is a normal one. A rebuilt caption should keep the right type and stay where it was placed.

Right now the caption clip and the sticker clip each have their own copy of bindToTimeline, and both only set the z value on the SDK object. The compound caption clip sets the z value inside its own bindToTimeline as well. None of them turns off clip affinity, so a rebuilt SDK item stays tied to the video clip under it. I don't want to add that call in three places, so I'll move one bindToTimeline into TimelineItemClip. It sets the z value and calls setClipAffinityEnabled(false). I'll drop the caption and sticker copies. The compound caption will override it, call super first, and then apply its texts, colours and fonts.

The caption type is hard-coded to CAPTION_TYPE_MODULAR. I'll set it in the constructor from caption.isModular() instead. A null caption falls back to modular, so clips built without an SDK object behave as before. A test should check two things. First, a normal SDK caption gives CAPTION_TYPE_NORMAL. Second, after bindToTimeline, every item type has affinity off and the right z value.